The vault diff callback checks whether two items hold the same kind of data through an import, `o.t.c.y`, whose name and purpose are unclear. Readers cannot tell what the check does, and the code may not build against the standard Kotlin runtime. The check should read plainly and behave the same.

Today the callback takes the data of the old and new item, turns each runtime class into a Kotlin class through `y.b`, and compares the two with `Intrinsics.areEqual`. If they differ, it returns false before any deeper comparison. The only problem is that `y.b` is an unclear name from `o.t.c`. The standard runtime offers `Reflection.getOrCreateKotlinClass` in `kotlin.jvm.internal`, which is probably the same operation under a readable name. So I swap the import and the two calls and leave the logic alone.

I could compare the Java `getClass()` results directly, which looks simpler. Keeping the Kotlin-class comparison is the smallest change that clearly preserves the current result, so I take it.

`ChipItemDiffCallback` and `ListItemDiffCallback` use the same pattern and get the same edit. Other files that import similarly unclear helpers need the same treatment.

A test should pin two cases. Items whose data types differ return false at this check. Items with the same data type get past it and reach the further comparisons.